Two picker dialogs use a local array named `tyep`, a misspelling of "type". One of them is the approver picker. It holds approver real names, not types, so the name is also wrong there. This makes the code harder to read and search. Give both arrays names that match what they hold. Nothing that users see should change.

In two callbacks, a list of display strings is turned into a final array called `tyep`, with a matching `ids` array next to it. An `AlertDialog` is built from that array, and the click handler writes the chosen entry into a text field. In the approver picker, titled "请选择审批人", the array comes from each user's `getRealname()` and fills `etShr`. In the seal-category picker, titled "请选择印鉴类别", it comes from `getName()` and fills `etYzlb`. The name is misspelled in both places, and in the approver case it describes the wrong thing entirely. So I'll use `names` for the approvers and `type` for the seal categories, instead of one shared spelling fix. The two arrays live in separate lambdas, so a shared name would compile, but it would keep hiding the difference in what each one holds.

This is a local rename only. Each array is used in its `setItems` call and its click handler, and both must change together or the lambda won't compile. The `ids` arrays, `sprId`, `yjlb` and the existing comment about empty lists stay the same. No behaviour changes, so there is nothing new to test. A quick manual check that each picker still fills its field and id is enough.